The settings screen registers a content observer on all of Settings.System each time its view is built, and it never takes that observer off. Leaving and reopening the screen piles up live observers that keep reacting to system changes. Each observer should last only as long as the screen that made it.

Right now the fragment inside SettingsActivity builds a new SettingsObserver whenever its view is set up. It registers that observer on Settings.System.CONTENT_URI with descendants included and stores it in settingsObserver. Nothing ever calls unregisterContentObserver. The observer holds the fragment only weakly, so the fragment itself is probably not leaked. Still, the observers stay registered with the content resolver and keep firing. A rebuilt view also overwrites the field, which orphans the previous registration.

I'll handle this in two places. First, at registration, I unregister any observer that already exists before I make a new one. That covers the view being built again without b() running in between. Second, in b(), which already undoes the shared-preference listener from a(Context), I unregister the observer and null the field before super.b(). If the view was never created, the null check keeps this from doing anything. The Kotlin settings fragment gets the same cleanup in onDetach. A test should attach the fragment, build its view twice, detach it, and then check that no observer is still registered.